In the date range picker, changing the month or year while the current day doesn't exist in the target month gives the wrong date. For example, January 31 switched to February jumps into March. Selecting a month should always land inside that month, clamped to its last day.

The LaunchedEffect keyed on year.intValue and selectedMonth.value sets Calendar.MONTH and Calendar.YEAR on the existing calendar and then reads calendar.time. The calendar is lenient, so a day-of-month that is too large for the new month overflows. Day 31 in February, or day 29 in February of a non-leap year, resolves into the next month. The picker then shows a month the user didn't choose.

My plan is to remember the current DAY_OF_MONTH, set the day to 1 before changing month and year so nothing can overflow, and then restore the day clamped with getActualMaximum for the new month. I prefer this to turning off leniency, which would throw instead of clamping. Tests should pin down January 31 to February in leap and non-leap years, March 31 to April giving April 30, and an in-range day like the 15th staying unchanged.